Several Robolectric tests repeat the same setup steps: accepting the agreement and storing config, opening the cloud-phone desk and waiting for its stream, tapping desk menu items, and digging the system WebView out of the X5 WebView. Gather this into the shared test support so each test stays short and the steps behave the same everywhere.

In the member-share test, `bridge` finds the WebView by walking `getChildAt(0)` until it hits a `WebView`. That only works if the system WebView always sits in the first child at every level. `LocationQrTest` already has a recursive search that checks every child and returns null if nothing matches. I'm moving that search into `AppTestSupport` as `systemWebView` and having `bridge` call it with `!!`, so a missing WebView fails right there. The loop I'm replacing would have thrown a cast exception or a null-pointer exception. With this change the file no longer needs its `WebView` and `FResult` imports.

Other helpers move to `AppTestSupport` too: the agreement-plus-config setup, `openDesk`, and DeskTest's menu tap, renamed to `deskMenu`. DeskTest and LocationQrTest then call these shared versions. The member-share test should still assert that the last loaded URL contains the pay_now_temp path and that the "android" interface is a `PaymentJsBridge`.